The message classes are inconsistent about how they mark serialized field positions and name their type accessor. LogoutMessage uses getMessageType, and others use getLoginType or getCommand. Every message should expose its type the same way and use one field-order annotation, so the transport code can treat them uniformly.

LogoutMessage numbers its eight fields 0 to 7 with the PacketField annotation, and its class comment says the packet is written in that index order. It reports DRIVER_LOGOUT through getMessageType. Its siblings differ. LoginPacket overrides getLoginType, and TaxiMeterDisconnectAlert overrides getCommand and getAckCommand, which return CommandType. Code that dispatches on message type probably needs per-class knowledge today. I am standardizing on getType returning MessageType and on a FieldIndex annotation. I rename rather than add aliases so the old names cannot linger.

In this file the change is a rename only. The indices stay 0 through 7, so the wire layout is unchanged, and the return value stays MessageType.DRIVER_LOGOUT. The doc comment has to follow the new annotation name. BaseMessage probably needs to declare getType and the new annotation type, and that still needs a check. Every caller of getMessageType needs updating too. A test should serialize a LogoutMessage and confirm the byte order is the same as before, and confirm getType returns DRIVER_LOGOUT.